ColDatatype's main method only reads the segments directory and writes k.txt at fixed /data2 paths. I can't run it on another machine or dataset without editing the source. I want to pass the input and output paths on the command line, with today's paths as the defaults.

Right now main builds MainDirectory from a fixed "/data2/common-crawl/crawl-data/CC-MAIN-2015-32/segments" path. It builds the output file from a fixed "/data2/analyst/ColDatatypeResult/k.txt". Anyone on another box has to edit the source. I'll read argbs[0] for the input directory and argbs[1] for the output file. Each falls back to the current path when it's missing, guarded by argbs.length > 0 and argbs.length > 1. That keeps existing invocations working unchanged. Passing only the input directory keeps the default output. I'm keeping it positional rather than adding option parsing, because the sibling tools get the same simple treatment.

SortByValue also refers to ValueComparator, and the comparator in use is ValueComp, which is becoming public. So I switch it to ValueComp. This file probably needs an import of it from FendaTix too, which still needs a look. A test should check that both arguments are honoured, and that with none the old paths are used.